In bilingual playback, a sentence whose Chinese translation is saved after playback has already started never gets its Chinese line read. The cue is treated as missing and skipped. Once a translation exists in the store, playback should pick it up and read it, so late-arriving translations are still heard.

When the player reaches a cue, it takes the sentence from `current.sentences`. The index is `cue / 2`, and odd cues mean Chinese. If `s.zh` is blank on a Chinese cue, it calls `completed()` and moves on. `current` is the article as it was when play began. Translations can be written to the store afterwards, so the in-memory sentence probably keeps an empty `zh`, and the Chinese cue is skipped even though the text now exists. I plan to re-read the article from `app.store.get(current.id)` only for Chinese cues, then copy that sentence's `zh` into `s`. I refresh just that field and don't swap out `current` wholesale, so the rest of the playback state is left alone. I guard against a null result and against an index beyond the stored sentence count. If the stored line is still empty, the existing skip still applies.

The test inserts an article and turns on `PlaybackService.chinese`. It starts playback and waits for a player. Only then does it store the translations. It should pin down that cue 1, the first Chinese line, is actually reached with a live player rather than skipped.